The more-apps JSON parsing loop in MoreappsActivity calls each array entry by the generic name `obj`, so it reads poorly next to the surrounding `jsonObject` and `jsonArray`. The same vague naming shows up elsewhere: a parameter called `apps1` in an adapter, and `s1`/`s2` in a package comparison. I'd like these locals renamed to say what they hold, with parsing, filtering and everything else behaving exactly as now. The aim is to make the code easier to read and review, with no functional change.

Today the loop walks `jsonArray` from the response's "data" key. For each entry it takes `jsonArray.getJSONObject(i)` into a local called `obj` and copies a dozen fields into a new `MoreApps` through the opt getters. Those return 0 or an empty string when a key is missing. After that, only entries whose `getAppRate()` equals "1", ignoring case, are kept. Nothing is broken. The trouble is that `obj` says nothing about what it holds, while its neighbours `jsonObject` and `jsonArray` do.

I plan to rename `obj` to `item`, since it is one element of the data array. I'm not pulling the field copying into a helper or a `MoreApps` factory. That would be a bigger change than a naming cleanup needs, and it would touch the model class. Every getter call stays the same, with the same key strings and the same opt-based defaults, and so does the appRate filter. Missing keys and an appRate other than "1" behave just as they do now.

The same vague naming shows up in other files, so I'll fix those in the same pass. In the fragment's RecyclerViewAdapter, the constructor takes `apps1`. Renaming it `apps` means assigning through `this.apps` so the parameter doesn't shadow the field unassigned. In the package comparison, `s1` and `s2` become `initialPackage` and `currentPackage`, with the comparison and break logic unchanged. There's no behaviour to test anew. The existing parsing behaviour is what a test should hold fixed: a partial entry still yields an object, and only appRate "1" entries make it into the list.